When loading a subscription price or making a purchase fails with an exception that has an underlying cause, the error does not reach Dart cleanly. Dart should always get a usable error code, message and readable details, so the app can handle and show failures.

Both error handlers, the price one and onPurchaseError, call result.error with throwable.cause as the details argument. When the cause is null, the NONE fallback is passed, and the existing comment says that is meant to give Dart non-null details. When a cause exists, though, a raw Throwable is passed. The platform channel codec probably only encodes plain values such as strings, numbers, lists and maps, so encoding a Throwable likely fails. The error is then lost or the call throws on the native side. Only failures that carry a cause break, which makes the problem look intermittent.

I'll turn the cause into text with a safe call to toString and keep NONE as the fallback, so details is always a string. Sending the full stack trace or a map of fields would carry more, but the cause's string form is enough for Dart and matches how the message is already handled. A test should check that an exception with a cause gives string details, and that a null cause gives NONE, in both handlers.